The consult screens (the vote/evaluation activity, the image preview activity and others) still look up layouts, view IDs, drawables and colors through the `AppResources` holder from the `com.consult.res.lib` library. They need to use the app's own generated resource class, `com.peldeza.jxsryy.R`, instead. Going through the separate holder adds an indirection that has to be kept in sync with the real resources, and a stale or missing mapping only shows up at runtime. The screens should look and behave exactly as before, with every resource resolved straight from the app's `R`.

Right now `HealthConsultVoteActivity` gets everything through the `AppResources` nested holders. `getContentViewId` returns `AppResources.ResourceLayouts.activity_consult_vote`. `initView` finds the title bar, rating bar, four check boxes, the edit field and the evaluation tip through `AppResources.ResourceIds`. `initData` sets the back button from `AppResources.ResourceDrawables.back`. `onClick` compares the clicked id against `AppResources.ResourceIds.title_btn_left` and `title_tv_right`. `ImagePreViewActivity` does the same for its layouts, ids and the `text_c0lor_block` color. The indirection is the whole problem: the holder duplicates what `R` already provides, and it has to stay consistent with the app module.

The fix is to import `com.peldeza.jxsryy.R` and use the matching `R.layout`, `R.id`, `R.drawable` and `R.color` fields with the same names. I keep every name as it is, including the odd `text_c0lor_block` and `tv_say_evalut`, because they have to match the resource definitions exactly. Renaming them here would break the lookup. I could instead regenerate or patch the holder, but that keeps the duplicate layer and the drift risk. Referencing `R` directly lets the compiler catch any missing resource.

One edge case is the id comparison in `onClick`. It is an if/else chain, not a switch, so it keeps working whether or not the `R` ids are final constants. I don't need to restructure it. Nothing else in these classes changes: the `StatusUtil.isClickAllowed()` throttle, the title text, the hints and the pager inflation logic all stay as they are.

Other files still import `AppResources` and need the same treatment. Once none remain, the dependency on the `com.consult.res.lib` module probably becomes removable, but I need to check the build files before dropping it. I also have to confirm that every referenced name actually exists in the app's resources under `com.peldeza.jxsryy`. A compile of the app module is the main check. Beyond that, a smoke test should open the vote screen and confirm that the back button finishes the activity and the right-hand text triggers submission. It should also open the image preview and confirm that pages inflate with the expected background color and the count text.